AppTracking is split by leftover marker comments such as "--- protocol ---", "--- parameters ---" and "--- selectconnect ---" paired with "--- end ... ---". They no longer mean anything to readers and clutter the class. They should go, and the tracking behaviour should stay as it is.

AppTracking has a shared helper, addToJSON, which puts a key and value into a JSONObject and swallows any exception. It also has the event methods: the parameter-finished tracking, which sends "OBD Parameter Finished" or "Parameter Finished" depending on isObdMode, and trackPackage_VehicleData, which sends "Vehicle Selected" with fields such as "Build Year". These members are fenced by paired comments ("--- protocol ---" / "--- end protocol ---" and so on). The fences look like section markers, probably for some build-time selection, but nothing in this class depends on them. Since the project no longer uses them, they only add noise.

I plan to delete each marker line and leave a single blank line between methods, so the spacing stays consistent. I'm deliberately not reordering or regrouping methods, because that would blur a purely cosmetic change. No method body, event name or property key changes, so behaviour should be identical. The other classes probably carry the same markers, and I still need to check them and clean them the same way. There's nothing new to test. Existing tests should pass unchanged, and a project-wide search should find no marker comments left.